Two shot-rule tests, the angle standards at a given height and the weighted total score, are correct only when the shot distance held in the app's global configuration has one particular value. When another test in the same run changes that setting first, they fail even though nothing is wrong with the scoring. They should pass whatever ran before them.

Both tests set the user's height to 170 cm and then compare against fixed numbers: the angle array 47, 53, 55, 57, 59, 65 and a score built from the "perfect" table. They never set the shot distance. The standards probably depend on that distance as well as on height, and `GlobalConfig.getGlobalConfig()` is a process-wide singleton that a new Robolectric run does not rebuild. The new UI tests walk through shooting and the other training screens, and `ShootBallEndUI` reads the configured distance, so some of those tests probably change it. The outcome then depends on test order.

I will set the distance to 4.23 at the start of each of the two tests, next to where the height is set. I'm taking that to be the value the expected numbers were worked out for. I could instead make every UI test restore the setting afterwards, but that relies on code elsewhere, and any future test could forget it. Setting both inputs inside the test keeps it self-contained. The other tests in this file still need a look to see whether they also read the distance. The tests then tie the expected values to exactly 170 cm and 4.23 m.